The request listener's callback names mislead. The one called "error" runs for every outcome, success included, and callers must check isError() to tell them apart. The callbacks should be renamed to say when they actually fire, so new code doesn't ignore success responses.

Here, verifyEmail and the RemoveEmail handler each override onError on an anonymous SimpleHttpListener, then branch on request.isError(). A comment has to explain that every outcome comes through onError. The cause is the HttpRequestListener interface: onError is the single response callback. The companion onComplete probably fires earlier than its name suggests, though I still need to check where ServerBase calls it. I considered splitting into separate success and failure callbacks. That would change how ServerBase dispatches and how every caller branches. A plain rename to onStarted and onResponse keeps behaviour identical and is mechanical.

The interface, SimpleHttpListener and every implementer have to change together, and comments that mention onError need updating too. The risky case is an override that lacks @Override. Because SimpleHttpListener supplies empty defaults, a missed rename still compiles and silently stops receiving responses. Tests should check two things. A successful VerifyEmail or RemoveEmail must still reach the handler. A failure with no server text must still show the status-code fallback message.